Reader tests currently open the reading screen with the plain Robolectric setup plus an idle of the main looper. That does not wait for the chapter to actually be on screen. Because chapters load on worker threads, the pager can end up on the wrong page, and tests that read the title or the verses become flaky. The goal is one shared way to open the reader that returns only once the requested chapter is really showing.

Right now the reader tests call Robolectric.buildActivity(ReadActivity, intent).setup() and then idleMain(). The view model's chapterList fills in from database work that runs off the main thread. If the chapters arrive after onResume's page restore has run but before the first layout, the restore puts the pager back on page 0. The user then sees chapter 1 whatever was asked for, or the state is racy. idleMain only drains what has already been posted, so it cannot promise the data is there. I'll add a shared helper, openReader, next to openBook and idleMain. It builds the activity and calls only create(). It then uses AudioTestSupport.waitFor, polling in real time, until viewModel.chapterList is non-null. Only after that does it drive start, postCreate, resume and visible. So the chapters are always in before the page restore runs, not racing it.

I don't want a fixed sleep or a bare looper idle, because Room answers on its own thread. After resume the helper waits again, until binding.tvTitleMiddle starts with the requested chapter number followed by a dot. That is what a user would wait for. The chapter comes from EXTRA_BIBLE_CHAPTER_NUMBER and defaults to 1. The reader, history and audio tests should switch to the helper. The history test can then read a chapter while the history page is open and check the rows update. Each test should pin that the title shows the asked chapter.